On the accounting entry screen, a new lot does not keep the result centre the user picks in the centre combo. Lots entered there then show up without that centre in reports such as the BI listing inconsistent lots. In the account balance panel, the credit and debit balance labels are also in each other's rows, so each sits beside the other account's value. Both should be fixed.

Where the screen copies header data onto the lot, it sets the company and the lot date from txtEmpresa and txtDataLancamento. It then pushes that date onto every Lancamento, but it never reads cmbCentroResultadoContFinanceira. So a lot typed in by number goes out with whatever centre it already had, probably none for a fresh one. I only want to take the combo's choice when the lot is new, meaning getIdentificador() is null. The combo is enabled only in that case, so for a lot already saved its value is stale or meaningless and must not overwrite the stored centre. I am not copying the centre onto each entry the way the date is copied. Entries of a lot already begun take the company's own centre, which the test seeds, so that path should stay as it is.

The layout fix is to swap the gridy values of the two labels. "Saldo Conta Debito" goes to row 2 and "Saldo Conta Credito" to row 3, so each lines up with its own balance field. The test should type two lots dated June 2034 with the seeded GERAL centre, one balanced and one debited alone. The inconsistent-lots BI for June should list only the unbalanced lot with that centre, and each balance should stand beside its own label.